Voice recording only gets skipped when the app runs as a headless desktop. On a machine with no microphone, or with a mock audio backend, the recorder still tries to open audio input. That can fail or record nothing. The recorder should quietly record nothing whenever there is no real capture device.

Right now the LangLa_VoiceRecorder constructor decides whether to create an AudioRecorder only from Gdx.app.getType(). It returns null for HeadlessDesktop and otherwise calls Gdx.audio.newAudioRecorder(RATE, true) inside a try that catches RuntimeException. That check is about the application type, not about hardware. A normal desktop with no capture line still goes ahead, and so does a setup whose Gdx.audio is a mock implementation, or a null one. So the condition doesn't match the real need, which is "is there anything to record from".

I'll ask javax.sound.sampled.AudioSystem whether a TargetDataLine is supported. I'll also treat a null Gdx.audio, or one whose class simple name starts with "Mock", as having no recorder. The name check is a heuristic, and I'd like a comment saying so. With these checks the Application import is no longer used. The try/catch stays as a fallback, though probably only RuntimeException is caught, so I should look at whether AudioSystem can throw anything else. A test should pin down that a mock or absent audio backend leaves the recorder null, and that the voice callback path then copes with recording nothing.